On the new/edit entry screen, pressing Back with the text field empty does not end the same way as confirming an empty entry with the check button. Back with nothing typed should behave exactly like an empty save, so that no empty or leftover entry is kept for the day and the home screen shows the right entries when the user returns to it.

In NewAndEditEntryActivity, onCreate builds the entry as a local: either a copy of the stored entry matching EXTRA_ENTRY_ID, or a fresh Entry for today. It also keeps the binding local. Back falls through to the default handling, which skips whatever onCheckButtonClick does for an empty title. I could add separate cleanup for the Back case. Routing Back through onCheckButtonClick(0, entry, "") instead keeps a single definition of what an empty save means. To do that, entry and binding become lateinit fields so onBackPressed can reach them. I check the live EditText text, not the entry's title, because the user may have cleared or typed text without saving. When something is typed, Back keeps its normal behaviour.

The new test opens the activity with a plain intent, presses Back, and asserts that the activity is finishing and that storedEntries() is empty. In the existing widget test, MainActivity has to go through pause and stop while the entry screen covers it, then restart and resume afterwards. That matches the real lifecycle. It probably matters because the home screen refreshes its day pages when it comes back, and the assertion about today's page should rely on that path. The edit-mode case of Back after clearing existing text still needs a look.